The gender selection interactor still maps answer options using the API-side Option model, while the questionnaire answers it builds should come from the DTO layer's answer media type. Switch the mapping input so onboarding questions and answers deserialize and map consistently and the module compiles again.

Today GenderSelectionInteractor builds its list of QuestionnaireAnswer objects in mapAnswers, which takes a nullable List<Option> from the model.api package, iterates it with forEach, and adds one answer per entry. The question side already uses QuestionDto from the model.dto package, so the answers probably arrive from QuestionDto as AnswerMedia items rather than Option, and the signature no longer matches what the caller passes in. I change the import and the parameter type to List<AnswerMedia>? so that the interactor reads answers from the same DTO layer as the questions.

I leave the null handling as it is: a null list still yields an empty ArrayList. I still need to check that AnswerMedia exposes every field the QuestionnaireAnswer constructor reads, and whether anything else still imports Option. A test should feed a QuestionDto with a few AnswerMedia entries and with null answers, then check the mapped answer count and fields.